The rule condition classes, IfNamedPassword among them, throw VRDException with bare numeric error codes such as 9122 and 9128. Nobody reading them can tell which error is meant, and the same code is repeated in many files. Each throw should name its error so the meaning is clear and the classes stay consistent.

In IfNamedPassword the constructor switches on op. For case 1 it throws VRDException with code 9122 when the name attribute is missing, passing "name" and the node name. For any other op it throws with 9128, passing the raw op attribute value, "op" and the node name. The other condition classes repeat the same pair, and some also use 9188 for an invalid variable name or 9189 for an invalid XML name. I want each literal replaced by a named constant from the engine's Errors class, E_MISSING_ATTR_VALUE and E_INVALID_ATTR_VALUE here, which requires a new import of com.novell.nds.dirxml.engine.Errors.

The arguments passed to each exception stay exactly as they are, so message formatting should not change. I still need to confirm that the constants hold 9122 and 9128, and I need to sweep the remaining rule classes, including the action classes like DoAddRole, for the same literals. A test should check that a missing name and an unknown op still produce those same numeric codes.